Two screens show stale information. In the import screen's file browser, opening a folder that holds nothing should leave a single entry that leads back up ("/.."), so the user can always get out. It should not keep the previous folder's rows or show a blank list. On the backup tab, the "recently deleted" count badge should appear and show the right number as soon as an entry is moved to the trash, not only after the screen is reopened. Both problems confuse users about where they are and what has been deleted.

Today the import test only covers the happy path: it writes backup.json to external storage, starts ImportActivity, taps the row with that name in rv_path, and waits until an entry with issuer "Shop" is active. Nothing checks what the list shows after moving into a folder. Nothing checks that tv_recent_deleted_count on the backup tab follows trash changes while the tab is open. My guess is that the browser skips refreshing or leaves old rows when a folder lists no children, and that the badge reads its count once instead of observing it. Both production fixes still need a proper look on their side.

I'll extend the existing import test rather than write a new one, because the screen is already open with a known list. I create an "empty" directory next to backup.json before the activity starts, so it appears as a row. After the import succeeds I tap that row. Then I call measure and layout on the RecyclerView by hand, because under the test runner the list won't lay out new children by itself. Finally I assert that the visible row texts are exactly ["/.."]. That pins down both halves: no leftover rows, and the way back up is still there.

For the badge, I store an entry, grab the badge from backupTab(), and then call moveEntryToTrash inside runBlocking. Trashing only after the tab exists proves the badge reacts to the change and doesn't just read the count at startup. I wait until it is VISIBLE and reads "1", which avoids depending on the timing of whatever flow drives it.